The shared string helper in com.hk515.util is called StringUtils, a name many libraries also use for their own classes. Call sites across the app (the NIM chat manager, the MQTT receiver, web and input activities, image and intent helpers) refer to it by that short name, which is easy to confuse with other StringUtils classes and probably clashes with one in the build. The helper should have a name of its own, and every caller should use it. The empty-string checks that guard login, sending, team icon updates and message deletion must behave exactly as before.

In this manager, every guard on a string input goes through StringUtils.isEmpty. login only calls AuthService when both chatId and chatToken are non-empty. setCurrentAccount ignores empty input, so only clearCurrentAccount resets the value to "". sendMessageAsync reports failure to the handler with a delay of 0 when `to` is empty, and sendMessageSync returns false in that case. updateTeamIcon returns early if either the team id or the url is empty. deleteMessage does nothing for an empty id. None of this logic needs to change. What changes is which helper class the checks resolve to.

The trouble is the name. StringUtils is generic enough that it probably collides with, or is easily mistaken for, another StringUtils class that the app can see. Giving our helper a distinct name removes the ambiguity at every import. Adding fully qualified names at each call site would work too, but it makes the code noisier and leaves the clash in place. Aliasing is not possible in Java. So I'm renaming the class and updating every reference.

The rename reaches well beyond this manager. SendMessageCallback, TeamIconFilter, CommonWebActivity, MqttManager, MqttCallbackReceiver, PatientValitateDetailsActivity and SingleTextInputActivity all import the helper. ImageUtils, LinkTextUtils and IntentUtils call it with no import, probably because they share its package, so a search for imports alone would miss them. ImageUtils also uses startsWith, and the renamed class has to keep that method too. I still need to search for any remaining reference, including in code I haven't opened, so the build doesn't break halfway.

The main risk is a change in meaning. If the renamed class's isEmpty treated whitespace or null differently from the old one, guards such as the 1001 error path in SendMessageCallback or the empty-icon filter would quietly change behaviour. Tests should pin down that null and "" count as empty and that a non-empty string does not. They should also check that setCurrentAccount leaves the current value unchanged when given "", that sendMessageSync returns false for an empty recipient, and that deleteMessage does nothing for an empty id.